When I change the note sort order, the list or search results keep the old order, even after they refresh. The new order should take effect on the next refresh of the current list, without leaving and reopening the screen, so the display matches the saved preference.

Right now SearchSourceFactory passes its own sortAscending to every NoteSearchPagingSource it creates. That value is fixed when the factory is built. So when the sort popup stores a new order and the pager asks for a fresh source, for example after reloadOnChange invalidates the current one or after an explicit refresh, the new source still uses the original order. The fix is to read the order each time invoke() runs, using !viewModel.isSortDescending(). I would rather do this than rebuild the factory or the whole Pager on every sort change, because the pager's lifecycle, the noteListLoader hookup and the pageSizes map all stay as they are. The sortAscending field can remain; it now only means the order the stream started with, and the KDoc should say so. I still need to check whether any other code reads that field and expects it to follow the current order.

To apply the change at once, something has to invalidate the current source after the preference is stored. That belongs to the popup or view model code, and it needs a look. The test should open the sort popup on the reader and check the descending radio. Then it should wait until the list reorders to a, then b, and assert that the "SORT NOTE DESC" preference is false and the popup is closed. Because these Robolectric tests share DBDatabase, teardown should close it and reset its instance.